When a user picks a country, the unit settings for temperature, wind, rain, length and pressure come from Locality fields with misleading names such as minRisk, maxRisk, alertCount, geonameId and tempScale. These fields actually hold unit indexes. They should be named for the units they carry, so that selecting a country is easy to read and easy to check.

In PaisesControlador, selecting a country pushes five ints into the settings. setUnidadTemperatura gets getMinRisk, setUnidadVelocidad gets getMaxRisk, setUnidadPrecipitacion gets getAlertCount, setUnidadLongitud gets getGeonameId, and setUnidadPresion gets getTempScale. The nearby comment says these are the unit indexes that UnitFormatter uses as positions in its symbol arrays. In Locality, though, the fields read like risk bounds, an alert count and a geonames id. One comment even warns that minRisk is not kept at or below maxRisk. Anyone reading that would think the wrong values are being fed in.

I'm renaming the fields, constructor parameters and getters in Locality to temperatureUnit, windUnit, rainUnit, lengthUnit and pressureUnit. I'm keeping the constructor's parameter order, so every value lands in the same slot as before. The controller then calls the matching getters. This is only a rename, and each setter receives the same value it did before. Every other caller of the old getters, and every place that builds a Locality, still needs a look so they are updated. A test should check that selecting a country sets each unit setting from the same-named field.